The game UI code is full of redundant casts: elements of caddies, selectedCaddies and gameList are cast to bean types they already have, along with similar casts on view lookups and JSON parsing. This is noisy and obscures intent. Remove the unnecessary casts without changing behaviour.

In CaddieListCallback, the loop that restores checked state after paging or refresh compares selectedCaddies.get(j).id with caddies.get(i).id. It sets isChecked and calls updateSelectedCover, casting every element to CaddieBean along the way. The casts compile without complaint, which suggests both lists are probably typed as lists of CaddieBean, so they add nothing. Dropping them leaves the CaddieBean import unused, so that goes too. The id comparison, the break and the call order stay exactly as they are.

The same cleanup applies elsewhere. The element casts in CaddieListAdapter and GameListAdapter go. So do the casts on the generic JsonUtils.fromJson result in GameScoreFragment and the casts to View on findViewById in CreateGameActivity. Casts to LinearLayout or ListItem1Layout narrow the type and must stay. I still need to confirm that the list fields are really generic before deleting the casts, or compilation will break. Nothing behavioural changes, so a successful build plus the existing selection-persistence behaviour is what needs checking.